The splash ad never shows, or the splash screen fails, because the ad's start time, end time and duration are not read back as the long values they are stored as. The splash screen should read them as longs so a downloaded ad plays inside its time window.

In getMainAdFile I read AD_MAIN_START_TIME, AD_MAIN_END_TIME and AD_MAIN_DURATION through PreferenceUtil.get with the Int literals 0 and 5000 as defaults. The variables are declared Long, but PreferenceUtil.get probably picks its lookup from the default's type. If so, an Int default sends the read down the int path while the stored timestamps are longs. That likely fails with a cast error, or gives a wrong value, so the check that timestamp is after adStartTime, before adEndTime and that adDuration is above 0 never works as intended. I still need to confirm this in PreferenceUtil.

The smallest fix is to pass 0L and 5000L so the default matches the stored type. I don't want to add casts or another accessor. The boolean AD_MAIN_STATUS read is already correctly typed and stays as is. I also need to check that whatever code writes these keys saves them as Long, and I should search for other PreferenceUtil.get calls that pass Int literals for Long keys. A test should save long times around the current moment plus a true status, and check that getMainAdFile reads them without error and goes into the branch where the ad's time window is valid.